Several activities use local variable and parameter names that say nothing, such as a string called `tmp` holding the course page address. Readers have to trace each one to learn what it holds. These should get descriptive names, and behaviour must stay exactly as it is.

In NewWebActivity, the background block builds the local course page address. It joins the nginx port from WebServerManager, the course filename, the course id, the mode, the path, the sco id, the href and the platform name. The result goes into a local called `tmp`. That value then goes into a Message with `what` 8 for the handler, and it is logged as "course url". The name `tmp` hides that this is the URL the web view will load, so I am renaming it to `courseUrl`. The log text already calls it the course url.

This is a rename and nothing else. The string concatenation, the handler message and the log text stay the same, and the variable is only used inside this try block. The other activities get the same kind of cleanup in the same pass, for example `bunde` becomes `bundle` and `s1`/`s2` become `prevUrl`/`nextUrl`. No new test is needed. A build plus a check that the course page still opens with the same URL in the log is enough.